When the SNMPv3 trap sender is configured with the auth password given as a wrapped key and the privacy password as plain text, no privacy key is produced, so encrypted traps cannot be sent. A plain privacy password next to a wrapped auth key should work.

Right now the privacy key is only set when privPass is wrapped in the <![KEY[ ... ]]> marker, in which case parseEngineId turns the inner text into privKey. A plain privPass is left for later handling, and whether authPass is wrapped decides which path is taken. When authPass is wrapped, so authKey is set, a plain privPass falls through. privKey then probably stays unset, and the user goes out without a usable privacy key.

I want to close that gap where the wrapped privPass case is handled. When authKey is present and privPass is non-empty and not wrapped, I derive privKey with UsmUser.generateKey, passing authProt, privPass, engineId and privProtocol. I pass true as the final argument, though its meaning still needs a check against UsmUser. Deriving the key here means the later branch logic does not need to change. generateKey can throw NoSuchAlgorithmException. I log that through ErrorLog.error and leave privKey unset instead of aborting.

Tests should cover four cases. A wrapped authPass with a plain privPass should give a privKey equal to what generateKey returns for the same inputs. An empty or null privPass should leave privKey untouched. A wrapped privPass should still be parsed as before. When authPass is not wrapped, this new code should not run.